On Android 6 and later, the vote-location screen can crash the first time it opens. This happens when the user has not yet granted fine-location access: the app asks for the permission but then turns on the map's my-location layer straight away. Even once the user grants access, the screen never shows their position or centres the map on them. The screen should open without crashing, and it should pick up the location as soon as the permission is granted.

In the SDK 23+ branch, the code calls ActivityCompat.requestPermissions when fine location is missing. It then calls buildGoogleApiClient and map.setMyLocationEnabled(true) unconditionally. The request is asynchronous, so the layer is enabled before any grant exists, and that call throws without the permission. onConnected is also a problem. It checks the permission before requestLocationUpdates, but it then reads getLastLocation and moves the camera regardless. Without the grant that path cannot produce a location, and nothing ever re-runs it after the user says yes.

I don't want to move all the setup into the permission callback. Instead I keep the structure and make it honest. The layer is enabled only if checkSelfPermission already reports granted. onConnected returns early when the permission is missing. A new onRequestPermissionsResult override handles request code 1: when the first result is granted, it enables the layer and calls onConnected(null) if googleApiClient is already connected. If the client connects later, its own onConnected call covers that case. A denial leaves the screen as a plain map. The override calls super first, so the parent activity's handling still runs.

The map activity has the same request-code-1 pattern, so it needs the same guard and callback. There the callback only re-enables the layer. A test should cover three cases: first launch with the permission not granted does not crash; granting it enables my-location and centres the camera; denying it leaves the map usable with the layer off.